DeviceSetupController reports the end of connection troubleshooting on the event bus through an unclear single-letter method, `eventBus.d(...)`. Nobody can tell from that call what it does. It should use the event bus's named publish call instead, so the code reads clearly and matches the rest of the codebase.

Two places in this controller announce a `DeviceConnectionTroubleshootingFinishedEvent` through `eventBus.d(...)`. One is the success path, which logs and then calls `finish()`. The other is `publishResult`, which forwards any `TroubleshootingResult`. The name `d` says nothing about what happens. Other classes that use the same greenrobot `EventBus` are moving to `post`, `register` and `isRegistered`. So I will switch both calls here to `eventBus.post(...)`, the bus's named method for delivering an event to its subscribers, and leave the event construction and the `finish()` calls as they are. That means each call's behaviour, event and order of `finish()` probably stay the same. Only how the call reads changes.

The `bui as BikeInfo` cast stays as it is. The comment already says it fails at runtime unless `bui` is a `BikeInfo`, and changing that is a separate question. Other uses of `eventBus.d` elsewhere in the project, for example in DeviceManager, probably need the same change. A test should check that a subscriber receives the event carrying SUCCESS from the success path and the given result from `publishResult`.